The payment module's balance-detail binding resolves its child views through q0.a_2.a, whose name does not say what it does. That helper is also used across other view bindings. Lookups should go through the standard view-binding child lookup, so the code is readable and relies on a documented library call.

Today the balance-detail binding looks up rv_list and tv_balance with q0.a_2.a(rootView, id). It casts each result to LoadingRecyclerView or TextView and breaks out of the missingId block when a lookup returns null. The helper's name tells a reader nothing. It is also referenced by its fully qualified name inline, so the file does not even import it. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That call looks up a child of the root by id and returns null when nothing matches, so it keeps the existing null check and the break to missingId unchanged.

I'm choosing a one-for-one call replacement over rewriting bind. The order of the lookups decides which id gets reported first, and that order has to stay the same. The same swap has to happen in the other bindings that still call q0.a_2.a, such as the order, app-center, cert-list and search bindings. After that, whether q0.a_2 can go still needs a check. A test should confirm that bind succeeds on a complete layout and still names rv_list when that view is absent.